In the MFA screens, confirming the one-time code while setting up MFA and confirming it while turning MFA off do the opposite of what the user asked: setting up removes the authenticator, and turning off tries to enable it. Each flow should do what it says, and turning off should report plain success, so the security settings can be trusted.

In MfaRepositoryImpl, cancelPlan currently calls MfaApi.deleteAuthenticator, clears the stored record through MfaDatabaseService.deleteMfa and posts the server's answer string, or an empty string. applyPlan calls MfaApi.updateAuthenticator to enable the authenticator and posts the updated one. The callers of the PlanRepository interface, probably SecurityViewModel.confirmOtp for set-up and the turn-off path, seem to use the names the other way round. So the one-time code goes to the wrong endpoint. I will swap the bodies in the repository rather than in the callers, because the callers already use one consistent meaning for each name. The turn-off caller probably also expects a Boolean rather than the server's text, so the delete path will post true.

The swap moves the local deleteMfa call with the delete request. The stored record is therefore cleared only when the authenticator is really removed, not after set-up. Error posting in failure keeps the same shape on both paths. I still need to check the other PlanRepository implementations and every call site for the same naming. A test should check that cancelPlan reaches updateAuthenticator. It should also check that applyPlan reaches deleteAuthenticator, clears the local MFA record and posts true, and that a RetrofitError is posted on failure.